OCR image uploads keep failing once the cached upload signature goes stale. The storage server rejects the upload, but the code treats the rejection as success, so the user gets no error and every later upload reuses the bad signature. A rejected upload should be reported as a failure, and the next upload should start with a fresh signature.

Right now `OcrImageVerifyUseCase` fetches `mSignatureBean` on the first upload and keeps it for every later upload; the comment says nothing clears it. The upload observer's `onNext` receives a Retrofit `Response<Any>`. A non-2xx reply still arrives there rather than in `onError`, so the code goes on to rebuild the image URL and proceeds as though the upload worked. If the signature has expired or is invalid, that path never ends: each new upload uses the same stale bean and gets rejected again.

The simplest fix is to check `isSuccessful` at the top of `onNext`. When the response is not successful, I null out `mSignatureBean`, call `onFailure` with the existing "图片上传失败" message, and return before the URL is built. I only clear the cache on a rejected response. Transport errors go to `onError`, which probably doesn't mean the signature is bad. I also update the field comment so it matches the new behaviour.

A test should check three things: a non-2xx response triggers `onFailure`, no URL is produced, and the next upload fetches a new signature.